When opening a hardware device over Bluetooth, a progress indicator appears while matching runs, but it is never taken down. It stays on screen after matching finishes, whether the query succeeds or not. It should disappear once the result is known.

Right now, before calling HardwareMatcher.startMatching, I cast the top activity to SuperActivity and call showProgress on it inline. I keep no reference to that activity, so nothing can ever call dismissProgress, and the indicator lingers. The fix is to capture that activity in a final local before showing the progress, and dismiss on that same instance. I don't want to fetch getTopActivity again inside the callbacks, because by then the top activity may have changed. The dismissal would then land on the wrong screen.

There are two exits. On the successful path, the nested query's onResult logs the device count. I dismiss right after that log, before the permission checks and device opening, so the indicator is gone before any further UI appears. On the other branch of the matching result, nothing happens today, so I add an else that dismisses. A test should check that dismissProgress runs exactly once on each path, on the same activity that showed the progress. Whether the nested query can fail without calling back still needs a look.